In PathPerkManager, some places still spell out fully qualified Minecraft class names inline, such as the fall damage tag check and the leaf persistence check. This makes the code noisy and uneven. These references should use short, imported names so the file reads consistently with the rest of the codebase. Behavior must not change.

PathPerkManager still writes some Minecraft types out in full. The rogue pearl fall-safe check tests `source.is(net.minecraft.tags.DamageTypeTags.IS_FALL)`. `isPersistentLeaf` names `net.minecraft.world.level.block.state.properties.BlockStateProperties.PERSISTENT` twice. These long names make the conditions hard to read. The same cleanup is happening in PathTracker, PathRitualManager and the fast-break mixin, so I am shortening these references to `DamageTypeTags` and `BlockStateProperties`. I am not adding local aliases or helper methods. Plain imports are the idiom the rest of the file already uses for types like `BlockState`, `BlockPos` and `ServerPlayer`.

The file needs imports for both classes. I need to check that nothing else in the file already declares a conflicting simple name. Other inline qualified names, such as `net.minecraft.server.level.ServerLevel` in `isLowestTreeLog`, stay as they are in this pass. This is purely cosmetic. The fall-damage suppression and persistent-leaf logic keep their exact semantics. A compile plus the existing perk tests, if any, should be enough to confirm nothing moved.